The tax helper in the expense.tax package does not compile. It imports an expense creation view model and an expense repository under names or packages that don't resolve, so it breaks the build. It should point at the real types so the expense tax code builds again.

The file in package expense.tax imports ExpenseCreationViewModel from the creation viewmodel package and ExpenseRepository from a bare repository package. It also uses DataHolder from state, which holds the picked taxes keyed by id and the total of their amounts. Probably the view model class the code expects is actually BaseCreationViewModel, and the repository lives under expense.repository, so both imports fail to resolve. I could rename every use of ExpenseCreationViewModel in the file body. Aliasing the import (BaseCreationViewModel as ExpenseCreationViewModel) fixes it with a one-line change and leaves the body untouched. The repository import just needs the right package.

I should still check that BaseCreationViewModel exposes whatever members this file calls on it. The alias only fixes the name and does not guarantee the members match. I also need to confirm that state.DataHolder exists with the addedTaxes and totalTaxPercent fields the code reads. There is no behaviour change here, so the real check is that the module compiles. A small test building a DataHolder and running the tax update through the helper would pin that down.